The network test screen has several small faults. The banner is made visible even when no banner data has loaded, leaving an empty strip. Tapping a banner slide can open the wrong link when some banner entries have no image. The signal check reports the "no reading" fallback when exactly one cell reading is available, which throws away a valid result. The completion check can also still run after the screen is closing. Fix these so the banner appears only with content, taps open the matching entry, a single reading is reported, and nothing runs once the screen is closing.

Right now the banner is made visible whenever it exists and the net-flow window is not showing, regardless of whether `bannerList` holds anything. I'll add a check that the list is non-null and non-empty. `OnBannerClick` treats the slide position as a direct index into `bannerList`. The slides are probably built only from entries with a non-empty photo, though the code that fills the banner still needs a look to confirm that. If so, any photo-less entry before the tapped slide shifts the index and the wrong URL opens. I'll map the slide position to the n-th entry whose `getPhoto()` is non-empty, counting with `TextUtils.isEmpty`. The existing bounds check then still guards the result, because an unmatched slide, a negative slide, or a null list gives -1. I'd rather map at click time than keep a parallel list of displayed entries, because it needs no extra state to keep in sync when `bannerList` is reloaded.

In the signal monitor, the sorted `result` list is reported only when `result.size() > 1`, so a single cell reading falls through to the fallback 1. That contradicts the intent that the fallback only means "nothing read". I'll change the condition to more than zero, so the last sorted element is reported whenever one exists. The javadoc that mentions "too few readings" and the inline comment both have to be updated to say "no reading". The existing comment notes that an unread cell type sorts above negative dBm values. That sorting is not changing here.

`checkAllFinished` can be reached from asynchronous callbacks after the activity has begun finishing. I'll return early when `isFinishing()` or `isDestroyed()` is true, so it never updates the UI of a dead activity. Tests should cover four cases. An empty or null `bannerList` does not make the banner visible. With a photo-less entry in the middle of the list, tapping slide 1 resolves to list index 2. One reading is delivered as-is and zero readings give 1. `checkAllFinished` does nothing once the activity is finishing.